The header's location button no longer builds against the current shared libraries. Several classes it imports now live in different packages, the event signal type is no longer generic, a few getters it calls are now Kotlin properties, and its private `name` field probably collides with a `name` the display-object base now carries. The button should compile again and behave exactly as it does today: the same title, subtitle, icons, colours and width budget, the same error report when the width gets too small, and the same "LocationButton" debug name.

Right now `LocationButton` imports `AlphaSkin` from `gl`, `AppLogger` from `log` and `TextUtil` from `rs.lib.mp.pixi`, and it declares `motionDispatcher` as `Signal<Any?>()`. In its layout code it calls `isWorldEnabled()`, `getWidth()` on the search and geo icons, `location?.getName()` and `weatherStationInfo.isGeoLocation()`. It also keeps the string "LocationButton" in a private field called `name`, which `getDebugName()` returns. All of these follow shapes the libraries used to have.

The build breaks because the libraries moved on. `AlphaSkin` now sits under `rs.lib.mp.gl.ui`, the logger under `logging`, and `TextUtil` under `text`. `Signal` is now a plain class: the new panel and container classes create it as `Signal()` and dispatch whatever payload they like. Those classes also set `name = ...` inside `PictureView` subclasses, so the view hierarchy probably declares its own `name` now. A private `name` on the button would then clash with or shadow it. The remaining calls look like accessors that became properties on `Location`, the station info, the icons and the world-enabled flag. I still need to confirm each of those in its own declaration.

I'll fix the call sites instead of adding old-style getters or forwarding aliases back into the libraries. Aliases would keep this file unchanged, but every other caller would still face two spellings, and this package is already moving to the new names. So the imports get repointed, `motionDispatcher` becomes a non-generic `Signal()`, and the field becomes `buttonName`. I won't reuse the inherited `name` for the debug string. That would change the button's display name, which some lookup or debug tooling may depend on, and it would couple two different concerns. The property reads become `isWorldEnabled`, `it.width`, `geoIcon.width`, `location?.name` and `weatherStationInfo.isGeoLocation`. The button's own `getWidth()` in the debug string and `geoIcon.isVisible()` stay as method calls, since nothing here says those changed.

Behaviour has to stay the same in each case. The halved opacity when the world is disabled keeps the same `activeOpacity * 0.5f` expression. The width budget still starts at `400 * displayScale`. It still subtracts the search icon's width plus twice the inline padding, and the geo icon's width plus the gap when the geo icon was visible at the previous layout. The check below 10 still builds the same message text and reports it through `AppLogger.reportError`. A null location still falls back to "?". The search icon still follows `isInteractive()` through the safe call. `getDebugName()` must still return "LocationButton" after the rename.

Other code probably needs the same treatment. Anything that subscribes to `motionDispatcher` with a typed listener, or reads a generic parameter from it, has to fit the non-generic `Signal`. The tablet screen controller is already being moved to `EventListener<Any?>` and the new header packages. I also need to search for other references to the old `gl`, `log` and `rs.lib.mp.pixi.TextUtil` paths.

The main check is that the module compiles. Beyond that, a small test should cover a few things. `getDebugName()` returns "LocationButton". The label alpha is halved when the world is disabled. The geo icon's visibility matches `isGeoLocation` after a layout. A null location shows "?", or the search prompt when the button is interactive. Finally, a tiny `displayScale` should trigger the "maxWidth is small" report and still finish the layout without throwing.